The member-cards presenter still calls the HTTP layer the old way, using `body`, `request` and an untyped callback that receives `Object`. The request helpers now use a different, typed API, so this call site needs to follow it. That keeps it compiling and lets the callback declare the response model it expects.

Right now the member-cards request builds a `RequestBuilder` for "main.do?method=member_cards" and sets the JSON body with `body(...)`. It hands that to `HttpExecutor.request(builder).execute(...)` with a raw `HttpCallback(true)`. Its `onSuccess(Object o)` casts to `RpsMineMemberCardsModel` before calling `handleSuccess`. The sibling presenters are all moving to `setBody`, `HttpExecutor.create(...)` and a generic `HttpCallback<T>`, so this one has to move with them or it will probably stop compiling.

I'll follow the same pattern. The callback becomes `HttpCallback<RpsMineMemberCardsModel>(true)` with `onSuccess(RpsMineMemberCardsModel o)`, and the `true` flag is unchanged. I'm leaving the existing cast in place to match the other presenters, even though it is now redundant. The type parameter has to name the model the endpoint actually returns. Whether the HTTP layer uses it to parse the response still needs a look. A test should check that a successful member_cards response reaches `handleSuccess` as an `RpsMineMemberCardsModel`.